Our screen tests press buttons by calling performClick() on views directly. That runs the click listener even when a real user could never tap the view: it may be hidden, disabled, not clickable, or sitting in a dialog or popup that isn't showing. So a test can pass while the actual screen is broken. Every simulated tap in the delivery, login, password, splash, invite and restaurant-locator tests should act like a user's finger, and should fail clearly when the target cannot really be tapped.

Each test now reaches its target by findViewById, by GenBStandIn.find, by RecyclerView.getChildAt, or through a dialog or popup's content view, and then calls performClick(). That call goes straight to the OnClickListener and never asks whether the view is shown, enabled or clickable. So in DeliveryTest the home_delivery button, the address row's address_select_container, the delivery time picker's confirm button, the first payment row and support_env are all "tapped" whether or not a customer could reach them. The other tests have the same gap.

I want one shared tap on GenBStandIn, next to find, list, shows and until. Before it fires, it should check the things a finger depends on, and it should fail loudly when a check misses. Then I replace every performClick() with it. DeliveryTest already goes through com.ralnotra.gma.cn.ProgramStart.tap for the bottom_right_text order button. I leave that call as it is, and it still needs a look to see whether it makes the same checks. I am not folding the new tap into ProgramStart because the other tests already lean on GenBStandIn. ShadowAlertDialog's clickOnItem(0) stays too, since it picks a list item and isn't a view click.

Some targets need care. Rows in a RecyclerView have to be laid out. Views inside a dialog from ShadowDialog.getLatestDialog(), or inside the latest PopupWindow, have to be checked against that window and not the activity. A null from findViewById should fail with a clear message, not a bare NPE. Every converted test should still pass, which shows the screens really offer those taps. A further test should check that the shared tap refuses a view that is gone or disabled.